In BalanceAllActivity, the pull-to-refresh and load-more handlers use refresh-library types with unclear short names (l_2, plus the listener types d_2 and b_2 under packages b and f). This makes the paging code hard to read and maintain. It should use the library's own named refresh-layout, refresh-listener and load-more-listener types, and refreshing and paging should behave exactly as they do now.

Today the activity imports l_2 and passes anonymous subclasses of com.scwang.smartrefresh.layout.f.d_2 and f.b_2 to refreshLayout.E0 and refreshLayout.g0. Each callback, onRefresh or onLoadMore, receives an l_2. Refresh resets pageIndex to 1, calls loadTransList and closes the indicator with y(1000). Load-more increments pageIndex only when nextPageIndex is -1. Otherwise it re-requests the page that came back empty. Nothing about that behaviour is wrong. The problem is only that the names tell a reader nothing.

I will change only the type references. The import becomes the library's api.RefreshLayout, and the anonymous classes become listener.OnRefreshListener and listener.OnLoadMoreListener. Fully qualified names stay inline, matching the existing style. I will leave the setter calls (E0, g0, B0) and y(1000) alone, because the paging logic depends on them. I still need to check that RefreshLayout exposes y and that E0 and g0 accept these interfaces, or the code will not compile. Several fragments and activities register the same listeners, so each needs the identical swap, or the two sets of types end up mixed across the project. A compile is the main check. A manual or instrumented test should confirm that a pull resets to page 1, and that load-more either advances the page or re-requests the page that came back empty, according to nextPageIndex.